The playback-ready disposable and the player extension are written against cryptic player types and methods (f0_2, c_2, p, Z, s) plus an unclear null-check helper (k_2.f). Nobody can tell what the code does. I want both expressed through the real media3 Player API and standard Kotlin intrinsics, with unchanged behaviour, so the code can be read, maintained and type-checked against the library.

The disposable keeps a player typed as f0_2 and a listener typed as the concrete generated class PlayerExtKt$doOnPlaybackStateReady$listener$1. Its dispose() null-checks both through k_2.f and then calls player.p(listener), which is the removal of the listener. The extension file checks s() == 3 to detect STATE_READY and registers with Z(listener). Tying the constructor to the generated anonymous class is brittle. I'll type the fields and constructor as androidx.media3.common.Player and Player.Listener instead, so the extension can pass its object : Listener directly. The checks become Intrinsics.checkNotNullParameter with the same "$this_doOnPlaybackStateReady" and "$listener" messages, and p becomes removeListener.

The extension has to change with it. It uses playbackState, addListener and removeListener, and gets @file:JvmName("PlayerExtKt") so the facade class name stays the same. I'm also adding the DoOnPlaybackStateReadyDisposable interface. A test should pin down three things. A player that is already ready invokes the callback right away and returns null. Otherwise the listener is removed on reaching state 3, and the callback then fires once. And dispose() removes the listener, so the callback never fires.